The view binding classes do not agree on how they find child views. This search form binding calls a project helper, `ViewBindingUtil`. Other bindings call their own `ViewFinder` or `ViewLookup` helpers. So there are several hand-rolled versions of the same lookup, each with slightly different names and possibly different behaviour. I want every binding, including this one, to use the standard `ViewBindings.findChildViewById` from androidx viewbinding. Then lookups behave the same everywhere, match what generated bindings do, and the project no longer depends on a private helper for this.

Today `SearchFormBinding3` resolves eleven views one after another. These are the two autocomplete inputs, the action button, the icon, the result list, the empty, hint and caption texts, the two `TextInputLayout`s and a divider. Each one calls `ViewBindingUtil.findChildViewById(rootView, id)` and breaks out to `missingId` on null. There is no cast at the call sites. The helper is generic and the return type comes from the variable it is assigned to, so the divider, declared as a plain `View`, accepts any widget carrying its ID. The `id` variable is reassigned before each lookup, so the missing-view handling names the lookup that failed.

There is nothing wrong with the control flow. The problem is that the lookup goes through a project-specific class. The related bindings I am touching each use a different private helper: `viewbindings.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById`, and `ViewBindingUtil.ViewLookup.findView`. The androidx `ViewBindings.findChildViewById` has the same generic shape, so it is the obvious single target. Here the swap is mechanical: I change the import and the class name at each call site. The generic return keeps assignment into typed locals compiling without adding casts. I do not add casts just to match the other files, because they already cast explicitly and nothing would be gained here.

The edge case I need to check is lookup scope. As I understand it, the library method only searches inside the root's children and returns null when the root is not a `ViewGroup`. It does not match the root view itself by ID. I need to look at what `ViewBindingUtil.findChildViewById` does. If it ever returned `rootView` when the ID matched, and any of these eleven IDs sits on the root element of the layout, that lookup would now hit `missingId` instead of succeeding. Type mismatches should behave as before, since the unchecked generic return fails at the assignment either way. I should still confirm that the old helper did not swallow mismatches.

Beyond this file, the module must declare the androidx viewbinding dependency, which the other migrated bindings probably already need. The other bindings move in the same sweep. After that I should search for any remaining callers of `ViewBindingUtil` before deciding whether it can go. It also has a `ViewLookup` nested piece, so other code may still rely on it. The `app.resources4` imports stay as they are.

A test should inflate the search form layout and call `bind`, checking that all eleven fields are non-null and point to the expected views. It should also remove one required ID, for example the caption text, and check that binding fails with that ID named. A further case should put a non-default widget type on the divider ID and confirm it still binds. If any of these IDs can be on the root element, a case for that would pin down the scope question.